The premium photo book converter no longer matches the current model types. The book and edit-status constructors now use different parameter names (objectId, owner, lastEditor, bodies), and the explicit ParseUser type argument on fetchIfNeeded is redundant. Bring this converter in line with the reworked models so the project compiles again. Conversion behaviour should stay exactly as it is.

Today the converter builds ImmutablePremiumPhotoBook with named arguments id, ownerId and lastEditorId. Those names probably no longer exist now that the local book interface exposes objectId, owner and lastEditor. Those properties are now nullable, which fits the nullable chain from getParseUser through fetchIfNeeded to toCalvalioUser. The edit status is built with a pages argument. The request creator now reads editStatus.bodies, so the PremiumPhotoBookEditStatus constructor probably calls that field bodies. I rename the named arguments. I keep the Parse column keys "ownerId" and "lastEditorId" as they are, because those are stored field names, not Kotlin names. I also drop the explicit <ParseUser> on fetchIfNeeded, as the other converters do. getParseUser already returns a ParseUser, so inference gives the same type.

A missing owner or lastEditor pointer still gives null, and fetchIfNeeded may still block on the network, so callers must stay off the main thread. Other converters and the request creator change together with this one. Any remaining use of the old names elsewhere still needs a look. A test should check that a Parse object missing ownerId converts with a null owner, that objectId is kept, and that every page ends up in bodies in the same order.